Sharing an observation record document from the record screen fails. The 分享 action hands a file:// URI to the receiving app, which modern Android rejects or the other app cannot open, so the exported .docx never reaches it. Sharing should give the receiving app a content URI it has permission to read, so the full document arrives. A test should cover this.

FileSharingHelper currently builds its ACTION_SEND intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. On current Android versions, passing a file URI outside the app raises FileUriExposedException. Even where it doesn't, the receiver usually cannot read the app's storage. The fix I want is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".FileProvider". I am going with that rather than copying the file to public storage, because the grant flag is already set and is written with a content URI in mind. FileUtil.getInstallIntent has the same Uri.fromFile problem for APK installs, so it gets the same treatment. I still need to confirm that the manifest declares a provider with that authority, and that its paths XML covers the directory the docx is exported to. If it doesn't, getUriForFile throws.

In ObservationRecordTest, after the existing check of the document body, I'll click binding.thirdText, the 分享 button. Then I'll pull the chooser's EXTRA_INTENT from the next started activity and read its EXTRA_STREAM. The test should pin two things. The scheme must be "content". Opening the URI through the app's ContentResolver must return exactly file.length() bytes, which proves the provider actually serves the exported file.